The mortgage-cancellation push request (the dy/zx "ts" cqxx request entity) cannot carry logistics information. Callers need to attach a list of logistics records, the same way other acceptance requests do, so that the downstream system receives delivery details with the cancellation request.

RequestDyZxTsCqxxEntity is a Lombok-style serializable request bean. It ends with plain String fields such as zdzf, sfzdbj and ywlx. It already imports WlzsxxEntity for logistics certificate info, but it has nowhere to put the general logistics list. The acceptance package already has RequestInitWlxxDataEntity, which probably models one logistics entry for the init requests. I will reuse that type as a List field named wlxx, matching the naming convention the downstream JSON likely expects, rather than inventing a new wrapper type or stuffing the data into WlzsxxEntity. I also need to add the java.util.List import.

Related entities in the other files switch head from String to structured head entities, and RequestQlrxxEntity gains an AcceptanceHeadEntity head. This is a broader alignment of request and response shapes. I need to check that code building this request fills in wlxx. Null should remain allowed for callers that have no logistics. A test should serialize the entity and confirm that wlxx appears as an array with its entries' fields.